Code that works with the list adapters is full of explicit casts. Every item fetched through getItem or getList().get(...) is cast back to the element type, even when the adapter already states that type (HomeTabTKAdapter, for example, is declared over Chapter). These redundant casts clutter the code and hide type mistakes that the compiler should catch. The callers should use the adapter's element type directly, with no cast.

In the question-out fragment, the item-click handler casts questListAdapter.getItem(position) and menuItemClick casts questListAdapter.getItem(adapterPosition) to QuestionReContent. The click handler also casts questListAdapter.getList().get(position) before calling setCheck. Other adapters in the project do the same. The casts are presumably needed because getItem and getList hand back raw or Object-typed values. HomeTabTKAdapter already extends BaseRecyclerViewAdapter<Chapter>, so the generic parameter exists. My guess is that the base adapter's accessors just need to return the element type T and List<T>. That still needs checking in the base class, as does whether questListAdapter's own class declares QuestionReContent as its parameter.

Once that holds, I drop the casts here and at the matching call sites: the download lists, the chapter subject options, the video lists and the home tab adapter. Keeping the casts and only adding a suppress annotation would hide the problem rather than fix it. Behaviour must not change. The null check, the check toggle on the item, the list entry and courses.get(position), and the direction == -1 delete path all stay as they are. The key point for verification is that the project compiles with no unchecked warnings and that toggling and deleting still work.